GoodsListUseCase loads the per-channel goods list through MomentRepository. The goods list is payment data, so it belongs with the pay domain. The use case should get it from the pay domain repository and still return the same channel-to-goods map to its callers.

Today GoodsListUseCase is injected with MomentRepository and its execute returns repository.fetchGoodsList() unchanged, as an Either of Failure or a Map from PChannel to a list of Goods. The moment-package use cases around it are moving to PayDomainRepository, and they are getting pay-domain calls like fetchFirstChargeWelfare and createOrder. So this one should depend on PayDomainRepository and call its fetchGoods. I keep the same return type and pass the result through untouched, so callers and the SuspendCallbackUseCase contract stay the same. I still need to check that fetchGoods on PayDomainRepository has exactly that Either<Failure, Map<PChannel, List<Goods>>> signature.

The Inject constructor changes type, so the DI graph has to provide PayDomainRepository wherever this use case gets built. Test doubles that build it with a MomentRepository also need updating. The KDoc still names repository.fetchGoodsList and should probably be updated to match. A test should mock PayDomainRepository and check that execute calls fetchGoods once and returns both its success map and its Failure unchanged.